The fragment that lists a pinned title's cards keeps its stored access policy in a field called `category`. The name is misleading, because the value is a bitmask of enabled policy flags read from `PinPolicies.readFlags`, not a category. Code in `updateTitle` masks it against the title type's allowed flags, and `populateLists` tests it for the EXPERT and CUSTOM bits, so readers can easily misunderstand what it holds. I want the field named for what it is, and the comments that refer to it kept consistent. The fragment's behaviour must not change.

Right now `PinTitleCardsFragment` holds an `AccessPolicy` field named `category`, set on resume from `PinPolicies.readFlags(host.getApp())`. `updateTitle` ANDs its value with `pinTitle.titleType.getPolicyFlags()` to pick the badge image. `populateLists` checks it against `AccessPolicy.EXPERT.getValue()` and `AccessPolicy.CUSTOM.getValue()` to decide whether the expert and custom card sections get filled. In every use it is treated as a set of bit flags. The name `category` suggests a single classification, which goes against how the code uses it and against the comments that already call it "the stored flags".

The fix is a plain rename to `flags`. I considered something more specific like `storedFlags` or `policyFlags`. The surrounding comments already say "stored flags", the type already says AccessPolicy, and the method that produces it is `readFlags`, so `flags` reads naturally in every expression without getting long. I am not changing the type or splitting the value into booleans. The bitmask form is exactly what `updateTitle` needs for its intersection with the title type's flags, so turning it into something else would ripple into `PinHelper.getIndexImageId` for no gain.

Every reference has to move together: the declaration, the assignment on resume, the mask in `updateTitle`, the two bit tests in `populateLists`, and the comment in `populateLists` that names the field alongside `pinTitle`. The field has package-private visibility, so other classes in the same package could in principle touch it. I still need to search the project for any outside reads or writes of `category` on this fragment before renaming. Behaviour stays the same: the bit tests still use `!= 0`, the `pinSet` null and size guards are unchanged, and `loadFiltered` is called with the same policy arguments.

Because this is a rename, the existing behaviour is what a test should pin down. With the stored flags including EXPERT but not CUSTOM, expert cards should be loaded and custom cards should not. With neither bit set, both optional sections should stay empty. The badge should reflect the intersection of the stored flags and the title type's flags, not the stored flags alone. Any such test, if one exists, should pass unchanged on both sides of the rename.